Live TV playback crashes in several places when the backend leaves fields out. A channel with no category name throws while the play analytics event is built, on the live-channel path, on the programme path and on the referring-page path. The match-detail screen crashes when the CDN response has no offer. Separately, the blackout message dialog on the channel-permission path seems to get the category name and the "live_tv" page label in each other's places. Playback and the match screen should open normally when these fields are missing, and the blackout dialog should receive its values in the right order.

Every place that builds the play analytics category calls `toLowerCase()` straight on a value that can be null. One path uses `liveChannelsObject.getChannelCategoryName()`, one uses `name`, and one uses `data.getChannelCategoryName()`. The referring-page path already seems to guard against this, but the guard is `data.getChannelCategoryName().toLowerCase() != null`. That test calls `toLowerCase()` before it compares anything, so it throws in exactly the case it is meant to catch. The `name` path also passes `name.toString()` as a separate argument, which fails on null as well. On a `String` it adds nothing anyway.

My fix is to move the null check onto the raw category value. When the category is missing, the suffix after the "/" becomes an empty string, for example "live_tv/" or `referringPage + "/"`. The other code already treats an empty suffix as the fallback, so this follows the existing intent. On the `name` path I pass `name` itself where `name.toString()` was. The category argument to `setBcObsalioPlayEvent` can then be null. The other paths already pass `getChannelCategoryName()` without checking it, so the event method probably accepts null there. I still want to look at `DynamicObsalioPlayEvent.setBcObsalioPlayEvent` to make sure a null category does not fail further down. I also considered checking once early and returning, but that would stop playback just because analytics data is missing. Here the category only affects analytics.

The match-detail path puts `cdnData.getOffer()` into the intent and then reads `getRecommendedCatalog()` from it. The first step is fine with null, but the second throws. I will use "entertainment" as the catalog name when there is no offer. The offer extra is still passed through as null. I need to check that `MatchDetailActivity` copes with a null `TAG_EXTRA_OFFERS` now that it can arrive with a catalog name. It would be sensible to also check whether `getRecommendedCatalog()` can return null on an offer that exists, though I will leave that case alone for now.

The blackout dialog call on the channel-permission path passes `channelName, id, programmeName, name, "live_tv"`, with the callback last. From how these values are used in the analytics calls (programme, category, channel, id, referring page), the dialog most likely expects the referring page before the category. So I am swapping the order to `"live_tv", name`. I have to confirm the exact parameter order against the signature of `showBlackOutMessageDialog` and its other callers before I commit to it. If both parameters are plain `String`s, the compiler will accept either order. A wrong order would only appear as a mislabelled analytics event or mislabelled dialog text.

Edge cases: an empty category string is not null, so it still produces "live_tv/". A category with mixed case is lower-cased just as it was before. A null `name` on the programme path now gives "live_tv/" and a null category argument. On the match path, a response with `getCdnList()` data but no offer now opens the detail screen instead of crashing.

For tests, I would feed each play path a channel whose category name is null. The test should assert that no exception is thrown, that the event category ends in "/", and that the player builder is still reached. A second test should send a CDN response with a null offer to the match path and assert that the intent carries "entertainment" as `TAG_OTT_PACKAGES_CATALOG_NAME`. A third should cover a blackout response on the permission path and check that the dialog receives "live_tv" and the category name in the positions its signature names.